The test host helper can click views, but it cannot drive the dial keypad keys, which react to touch rather than click. It also cannot pick a context-menu entry on a list row. Tests for the dial and tab screens need both, so these behaviours can be checked without a device.

Right now Host offers click(View) and click(Activity, id), which go through performClick. The dial keypad buttons probably act on the touch events themselves, so a click never reaches their handlers and the number field stays empty. I add a tap helper. It sends a finger-down event and then a finger-up event, both at the same point with the up 50 ms after the down, through dispatchTouchEvent. Then it calls idle() so that posted work runs, just as click does. Faking a performClick cannot do this, because it skips the touch path these views depend on.

For context menus on call-history rows, onContextItemSelected reads the row from the MenuItem's getMenuInfo(). A plain RoboMenuItem has no menu info, so I subclass it. The subclass returns an AdapterContextMenuInfo with the position, using the position as the id as well. The target view is null, so handlers that read info.targetView would fail, and that still needs a check. Tests should assert that keypad taps build the number and that a menu choice acts on the right row.